Introspecting a WSDL 1.1 document that declares a one-way operation, meaning one with an input but no output, currently fails. The parser assumes every operation has an output and crashes on it. One such operation makes the whole service unusable for building web service jobs. One-way operations should be introspected like any other. The operation should still show up in the parsed XML, with an OUTPUT element that is simply empty, so callers can see that nothing comes back.

In WSDL11Parser, each operation's output is read via `operation.getOutput()`. The parser then calls `getName()`, `getMessageName()` and `getParts()` on the result with no check. For a one-way operation that output is null, so introspection throws a NullPointerException before the OUTPUT element is filled in. The name fallback already copes with a null message name by using the empty string. So the fix is to make the output name and message null whenever the output is null, and to skip the part loop in that case. The OUTPUT element is then still created, just with no children. I prefer that to leaving the element out, because consumers probably expect one OUTPUT per operation, and an empty one says "no result" plainly.

While reading the header handling, I see the same fragile pattern in the input and output header loops. `setAttribute("message", …)` is called on the result of `getPartXML` before the existing null check, which makes that check useless. I'll move the call inside the `partElement != null` branch in both loops so a missing part no longer crashes either.

For the test, I'll reuse the loopback test server. I'll fetch its WSDL and strip the `<wsdl:output message="tns:GreetOut"/>` declaration to turn that operation into a one-way one, then read the edited copy from the temp dir with easywsdl. I'll run it through `WSDL11Parser` and collect the OUTPUT elements. The test should check that there are exactly two OUTPUT elements, so the one-way operation is still listed, and that the second has no child nodes. This relies on the document order placing the greet operation second, which I still need to confirm against the server's WSDL.